The attendance history screen works, but its code is hard to read and maintain. It passes bare numbers where Android and Java constants exist: the preferences mode, the toast length, and the Calendar fields used to open the date picker on today. It also has redundant view and list casts, throwaway aliases of the activity instance, numbered duplicate variable names, and a StringBuilder for a short date string. I want this cleaned up, and the same tidy-up applied to the notifications screen and the history adapter, with no change in what any of these screens do.

Right now the activity reads "userId" and "dataurl" from the "AppPrefs" preferences, opened with a literal 0 for the mode, both in onCreate and again in callFilterApi. The views are fetched with explicit casts on findViewById. Whenever an inner callback needs the activity, the code first copies AttendanceHistoryActivity.this into a local such as attendanceHistoryActivity or attendanceHistoryActivity2 and calls through that. The empty-result toast passes 1 as its duration. The date picker is seeded with calander.get(1), get(2) and get(5), and a comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. Nothing here is broken. The cost is that a reader has to decode every line.

Each replacement I plan has the same value as what it replaces. MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, and Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. With named constants, the comment that maps the numbers to fields is no longer needed. A short note that the picker opens on today is enough. For the filter string, year + "-" + (month + 1) + "-" + dayOfMonth builds the same text as the StringBuilder. The parentheses around month + 1 matter: without them, string concatenation would append month and then "1". The displayed "d-m-y" text in tvDate already uses this form, so both strings will read alike. I considered pulling the date formatting into a helper, but that would add structure to a change that is meant only to make the existing code easier to read.

The aliases go away, and the callbacks call AttendanceHistoryActivity.this directly for callApi, sortArray and callFilterApi. I am dropping the casts on findViewById on the assumption that the project's compile SDK gives findViewById a generic return type. The compile will confirm that. The (List<JSONObject>) cast in front of listAttendance is only redundant if the field is declared with a JSONObject element type, so I need to check its declaration before removing it. In the "attendance" branch of the response handler, jsonArray2 and i2 become jsonArray and i. That is only legal if the earlier jsonArray is scoped to its own branch, which it appears to be, but the compiler will settle it. In the comparator, the result variable, which only ever holds 0, goes away, and the catch returns 0 directly.

I am keeping the comments about the "0" fallbacks, the sort-then-reverse ordering, and the missing zero padding. They describe behavior that this cleanup does not touch, and any change to that behavior should be a separate decision. Changing the ordering or the defaults here would turn a readability pass into a behavior change, and would make it harder to review.

The same treatment applies elsewhere. NotificationsActivity opens "AppPrefs" with MODE_PRIVATE. In AttendanceHistoryAdapter, the ViewHolder loses its findViewById casts, onBindViewHolder drops the JSONObject cast on getListAttendance().get(position), and strType2 and e2 become strType and e. That reuse is fine because each one lives in its own else branch or catch clause. Dropping the adapter cast assumes getListAttendance returns a typed list, which I should check.

There is little logic to pin down. A build is the main check. After that, a test or manual run should confirm that picking day 5 of month index 2 still shows "5-3-Y" and sends "Y-3-5", that the picker opens on today's date, that an empty filtered result still shows the long "No history on" toast, and that pull-to-refresh still clears the filter and reloads. A comparator test should show that rows missing attendance_type still compare as equal.